Several Robolectric test classes borrow helpers from OrderHistoryTest: the paid-order setup, the view lookup by id, and the workaround that re-enables ButterKnife click handling before and after each test. A test class should not be a utility library for its siblings. Right now any class that needs clickable ButterKnife views has to copy the same before/after hooks, and booking-and-paying logic is written more than once. The shared pieces should come from the common test infrastructure, so each test class only holds its own scenarios. Test behaviour must stay exactly the same.

Today OrderHistoryTest extends AppTestBase and carries three kinds of shared code. The first is a static paidOrder(test, client, augurPhone). It logs in, resolves the astrologer's id from the phone, confirms a booking through ApiBook, pays through ApiPay's payBuy, waits for the subscriber, and then marks the server's last trade number paid. The second is a static enableClicks that uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true. The third is views/collect, which walk the decor view for every view with a given id. AstrologerToolsTest imports paidOrder and views statically from it and calls OrderHistoryTest.enableClicks in its own copy of the @Before/@After pair. It also has a private recursive all() for walking the tree.

The click issue matters most. ButterKnife's debounced listener turns itself off after a click and turns itself on again only when a runnable it posts has run. A test that ends before the looper runs that runnable leaves the static flag false for the next test. The next test's looper no longer holds the runnable, so its clicks silently do nothing. Every class that clicks ButterKnife-bound views needs both halves: force the flag on before each test, and idle for 100 ms after it so pending runnables drain. I'll put exactly that into an abstract ButterKnifeClicksTestBase that extends AppTestBase. OrderHistoryTest and AstrologerToolsTest will extend it, and their duplicated hooks go away. I'm choosing a subclass rather than putting the hooks in AppTestBase itself because not every test uses ButterKnife. The CallJobsBase tests, for instance, should not pay an extra 100 ms idle or reach into ButterKnife through reflection.

The tree-walking and booking helpers belong in AppTestBase so that any test can use them. Those are views, all(root) returning a list, and paidOrder. I'll make paidOrder an instance method that uses the inherited login and server, so callers drop the explicit `this`. It will take the astrologer's id as an int instead of a phone, so callers that already know the id don't need to reverse a phone lookup. That is probably the case in the call tests, whose base currently has its own booking imports. The callers here convert with (int) server.userIdForPhone(AUGUR), which keeps the same id that the old helper computed internally. With all(root) available, AstrologerToolsTest's tapDay can iterate over the list directly, and its private accumulator version can go.

shown and text stay as statics on OrderHistoryTest for now, because AstrologerToolsTest still imports them. Only paidOrder and views move. The AstrologerToolsTest imports for ViewGroup, ArrayList and List become unused and should be dropped. In OrderHistoryTest the same goes for ViewGroup, Field, ArrayList, Before and After, while List stays because text() still uses it.

There are a few edge cases. Each test's call order must be preserved: paidOrder logs in as the client first, so astrologer tests still call login(AUGUR) afterwards. The server-side markPaid assertion has to survive the move, or a failed payment would surface later as a confusing await timeout. The new base's hooks must run under the same names or at least in the same phases, so that subclasses don't end up with duplicate idles. I also still need to check the other test classes that may have copied enableClicks, and migrate them too.

For verification, the existing suites are the test. All six OrderHistoryTest cases and astrologerHome should pass unchanged. Running the classes together in one JVM should confirm that a click at the end of one test no longer disables clicks in the next. That is what the base class has to guarantee.